The event-creation screens (player session, training, PME) still read like Java-style Kotlin. They use getter functions for the current, next and previous page and for the initial tab count, and an oddly named getScreenNameRes2 hook. The PME loader is also misnamed. The wanted outcome is an idiomatic, consistent API across the base activity, the view models and every subclass, with no change in behaviour.

Today the base EventCreationActivity drives navigation with viewModel.getPreviousPage(), getNextPage() and getCurrentPage(), and each subclass overrides getInitialTabCount() and getScreenNameRes2(page). PlayerSessionCreationActivity even keeps a private var initialTabCount only to return it from that getter, and it calls getViewModel().editionData in getTitle. I want to turn these into Kotlin properties. That means nextPage and previousPage become overridable vals with custom getters, initialTabCount becomes an abstract val, and viewModel is accessed as a property. I also rename getScreenNameRes2 to getScreenNameRes. The base declarations probably need to change as well, so every subclass (player session, training, PME) has to follow at the same time or the build breaks.

On the inner view model side, PmeCreationInnerViewModel overrides loadPlayerMonitoring, but the abstract hook is loadEditionEvent. The PME data source returns PlayerMonitoring?, so I make the abstract return type Event? and use ?.also. A null result then skips buildAndAssignAllModelProperties and leaves editionEvent null. Tests should check that navigation still ends in onSend on the last page and that a null edition load doesn't crash.